The class that configures and connects each download attempt is hard to read and maintain. Its base class, its continuation and unit types, its lifecycle methods and its string helpers all go by short, meaningless names, so nobody can tell at a glance what the code relies on. The class should read in terms of the standard Kotlin coroutine runtime and plainly named string utilities, and behave exactly as it does now. Callers and tests also need a direct way to run the connection setup on an HttpURLConnection, without creating a coroutine or supplying a completion.

DownloadConnector is a two-argument suspend lambda. Its `i` entry point builds a fresh instance through `r`, which copies the captured task, URL holder, timeout, range, force flag and attempt, and then runs `t` with the unit value. `t` does the real work. It skips a blank ETag or one starting with "W/" when setting If-Range. It sends the session token and fingerprint headers only when the host, with its trailing dot trimmed and lowercased under Locale.ROOT, equals "files.example" or ends with ".files.example". It sets the fixed User-Agent, Keep-Alive, Origin and Referer headers, adds Range under the retry-or-forced condition, and connects, wrapping IOException in DownloadException. All of that is expressed through names like `uj3`, `l90`, `nu3.b`, `om1.O0o`, `ci3.F`, `ji3.dDeEfF` and `oy2.f`. Their meaning is unclear, and you can only work it out from how they are used.

From that usage the roles are clear enough. The base class is constructed with an arity and a completion. There is a create/invokeSuspend pair, a throw-on-failure call on the incoming result, a singleton unit, and a holder whose single field carries the URL string. Those match SuspendLambda, Continuation, create, invokeSuspend, ResultKt.throwOnFailure, Unit.INSTANCE and Ref.ObjectRef with its `element` field. The string calls act as isBlank, case-sensitive startsWith and endsWith (the trailing `false` is the ignore-case flag), and a trim-end on a character. I'm mapping them to StringUtils methods with those names. I'm keeping `g81` and the `i` override as they are. I can't pin down their meaning confidently, and renaming them here would have to match every other implementer.

This renaming can't stay local to this file. MultiStepCoroutine, ProfileCollector and PosterRenderer are moving to the same SuspendLambda, Continuation, Unit and StringUtils vocabulary, and the names have to agree across the project or nothing compiles. I still need to check that StringUtils really provides isBlank, trimEnd, startsWith and endsWith with these argument orders. I also need to check that any subclass or caller that used `r` or `t` by name is updated to `create` and `invokeSuspend`.

For the direct entry point, one option is to expose `invokeSuspend` and have callers set `connection` themselves, but that leaks the field-priming step. Another is to route through `i`, but that needs a Continuation. Instead I'll add a small public method that builds a new instance from the same captured values with a null completion, assigns the connection, and calls `invokeSuspend` with Unit.INSTANCE. This mirrors what `create` does, so the running instance is never mutated, and there is a single copy of the header logic.

Edge cases stay as they are: the throw-on-failure check passes for a plain unit. Connection failures still come out as DownloadException, and other throwables still go through sneakyThrow undeclared. The null completion goes to the base constructor, so I should probably confirm it tolerates that when the body never actually suspends.

A test should call the new method on a stubbed HttpURLConnection. It should assert that If-Range is absent for a blank ETag and for one starting with "W/", and present for a strong one. The token headers should be set for "files.example", "FILES.EXAMPLE.", and a subdomain, and not set for a host like "evilfiles.example". Origin and Referer should reflect the URL holder's value, and an IOException from connect should surface as DownloadException. The Range header should follow the retry-or-forced rule on a first attempt and on a retry.